The order tests create registration, escort and severe-illness orders for fixed calendar dates late in 2026. Once those dates are reached or passed, the server and the booking screens will likely treat them as past dates and reject them or show them differently. The suite would then start failing for no reason in the app itself. The tests should always book for a few days after the day they run, so they keep passing over time. The doc comment on the helper that looks up an order on the server should also say plainly what it returns.

The order-test base class builds its requests with hard-coded dates. The registration helper sends a visitDate of 2026-12-20. The escort helper sends a serviceDate of 2026-12-21 09:00. The severe-illness helper sends a date of 2026-12-28. Each of these works only while it is still in the future. When the calendar gets there, any check on the backend or in the order flow that requires a future date will probably break the tests. Any logic that compares the visit date to today, such as same-day versus appointment handling, could also start acting differently. The tests depend on the clock without making that clear.

My fix is to work each date out from LocalDate.now() with a small offset, keeping the order the fixed dates had. Registration is two days ahead, escort three days ahead with the same " 09:00" time appended, and severe illness seven days ahead. LocalDate.toString() gives ISO yyyy-MM-dd, which matches the format of the old literals, so the wire format stays the same. I will import java.time.LocalDate for this. I prefer this to picking a date even further out, because that only delays the same failure. An injected clock would need a way to reach the fake server, which is more than this needs. Two days rather than one for registration also leaves room for a run that crosses midnight, and for any difference in time zone between the test and the backend. I also want to reword the comment on stored() so it says it returns the order as the server now stores it, since that is what the loop over Backend.orders() matching on id actually does.

It is worth checking whether other tests assert on the literal 2026 dates, for example on screen text in order details. Those would need to compare against the same computed values. The existing order tests should then pass unchanged on any run date.